The comment author search in CommentaryHandler returns a reactive stream type that is an opaque short name, and it is built with cryptic one-letter operator calls. Callers and readers cannot tell what kind of stream they get or what the chain does. The author search should return a plainly named RxJava Observable with readable operators. Behaviour must not change: matching authors come back as search results, and the stream is empty when there is nothing to search.

Right now searchAuthors returns an `m_2<SearchResultItem>`. It builds the stream with `m_2.V(commentArray)`, then `.K { matchesComment(...) }`, then `.d0 { toSearchResult(...) }`. When there is no feed item or no commentary, it falls back to `m_2.H()`. From how they are used, these look like fromIterable, filter, map and empty. The sibling files are moving to `io.reactivex.rxjava3.core.Observable` and to doOnNext/doOnError/subscribe, so I'll make the same move here. I'll use `Observable.fromIterable`, `filter`, `map` and `Observable.empty<SearchResultItem>()`. The resource imports change the same way, to aliased `R.dimen` and `R.string` imports, so `DimenRes.mention_avatar_size` still resolves.

The logic stays as it is. It drops the leading character of the search term before matching. It reads the avatar size from resources. It never returns null. Every caller of searchAuthors, probably the mention-suggestion code behind FLMentionEditText, has to accept the new return type, so those call sites still need a look. A test should pin down three things: a null feed item or null commentary completes with no items; only the comments that matchesComment accepts turn into results; and the first character of the search term is left out of matching.